The onboarding tutorial on the rate dashboard still runs on an in-house spotlight class, while the project wants to use the takusemba Spotlight library instead. The click handlers that advance or close the tutorial should move to that library and keep working the same: one step forward, or close.

Today IncrementClickListener holds a TutorialSpotlight and, on click, moves forward by calling goToStep with its current step plus one. The library's Spotlight has no public step counter or goToStep. It moves through its targets itself, so the way to say "advance one" is next(). I change the field, the constructor parameter and the local to Spotlight and call next(). I could try to keep a step index myself, but that would copy state the library already tracks and could drift from it.

The same swap is needed in MultiActionClickListener's action 0 branch, and in SpotlightClickListener, where dismiss() becomes finish(). Whoever builds these listeners probably has to pass a Spotlight now, and that still needs a look. One edge case: clicking next() on the last target probably ends the tutorial, which matters for a test. It should check that a click advances exactly one target and that the close handler ends the whole run.